Several activities use local names that say nothing about what they hold. Here there is a stray "2" on the search intent and a "1" on the only ViewPager. The same kind of naming shows up in the search screens and elsewhere. Please rename these locals so the code reads clearly. Behaviour must not change: the search button still opens the sixth search tab, and the category pager works as before.

In SuNingYiGouActivity, the search click handler builds an Intent called intent2 for SearchActivity2 and puts the "title" extra of 5 on it. There is no first intent in that scope, so the suffix only confuses. Further down, the pager from R.id.vp is called viewPager1 even though it is the only one. It gets set up with tabLayout, then the adapter, then an offscreen limit of fragmentList.size() - 1. I am renaming these to intent and viewPager. Both are local, so nothing outside the method is affected. I keep the "title" extra key as it is, because SearchActivity2 and SearchActivity read that key. Renaming the key would mean changing every sender and receiver for no benefit.

The same cleanup goes into the related files. The int field that holds the tab index becomes tabIndex in SearchActivity2 and SearchActivity, and the comment that names it is updated too. Other vague locals get descriptive names: the FlowLayout w, the inflated header view, and the sort parameter s. Order and values stay the same. The existing comments still hold, covering the setupWithViewPager-before-setAdapter order and how the offscreen limit behaves with 0 or 1 category. No new test is needed. The checks should be that the search button still lands on tab index 5 and the pager still fills its tabs.